In the GeTui push receiver, some parameter names make the code harder to read. The broadcast handler calls its intent `bintent`. The method that submits the GeTui client ID to the server takes that ID as `tag`, and its Javadoc says the same, even though the value is the cid. Rename these so they say what they hold. Behaviour must stay exactly the same.

`onReceive` takes its `Intent` as `bintent`. The only use in that part of the method is to fetch the extras `Bundle`, and the name has no clear meaning. `SyncPushNotification` takes a `String tag`, documented as 个推cid. That string goes into the request values under "getui_clientid" and is also passed to `response.setTag`. Because of the name `tag`, a reader could think it is a request tag, when it is really the client ID that also happens to be used as the response's tag. Calling it `cid` matches the Javadoc text and the key it is sent under. Calling the intent `intent` is just the standard Android naming.

This is a pure rename inside each method, so callers do not change. Java parameter names are not part of the call contract, and the argument passed to `SyncPushNotification` stays the same. I need to update every use inside each method body: the `getExtras` call, the `values.put` for "getui_clientid", the `setTag` call, and the `@param` tag. I should check that no local or field in scope is already named `cid` or `intent`, so the new names don't shadow anything. A test would only confirm that the same client ID still reaches both the request values and the response tag.